The local-data clearer used during logout is typed against unclear vz interfaces (qk_2, lf_2, method Buenovela), not standard RxJava, so the logout flow cannot build a normal Observable from it. It should plug directly into RxJava's Observable.create like the rest of the code.

Today LocalDataClearer implements vz.qk_2<String> and overrides a method named Buenovela that takes a vz.lf_2<String> emitter. Its body wipes SpHelper preferences, building the editor on demand, and probably clears caches through CacheManager, CacheClearer and CacheRepository. The calling code in ReviewLoadCallback is moving to io.reactivex Observable.create with Schedulers.io() and AndroidSchedulers.mainThread(), and it will pass a LocalDataClearer there in place of LogoutOnSubscribe. That only type-checks if the class is a real ObservableOnSubscribe<String>.

The smallest fix is to retype the class to io.reactivex.ObservableOnSubscribe<String> and rename the override to subscribe(ObservableEmitter<String>). The body stays as it is. This assumes ObservableEmitter exposes the same onNext/onComplete/onError calls that the body already makes on the emitter, so I still need to check each call. I am not wrapping it in an adapter, because neighbouring classes are switching their imports to io.reactivex in the same way. A test should run Observable.create(new LocalDataClearer(vm)) and assert that preferences end up empty and the stream terminates.